The launch tests cover the welcome and guide flow, but nothing checks the application's own start-up setup. The app is supposed to publish itself through its static context and instance accessors, and to install the classic header and footer as the default pull-to-refresh views. If that setup regresses, screens with refresh lists break quietly. A test should guard both.

LaunchTest already drives WelcomeActivity and checks which activity gets started next, such as UserLoginActivity after a delay. It never looks at App itself. From the accessors I plan to test, App probably stores itself in a static context field and returns itself from getInstance(). It also probably registers global default creators for SmartRefreshLayout headers and footers. Those defaults only show up once a refresh layout is inflated, so I need a real screen that holds one. HomeMoreProductActivity exposes mRefreshLayout, so I can reach it from the test without reflection.

The test first asserts with assertSame that context() (the application that AppTestBase provides) is the same object as App.context and as App.getInstance(). Checking identity rules out a wrapper or a stale instance being returned. I then build HomeMoreProductActivity through Robolectric with setup(). Last, I check that getRefreshHeader() returns a ClassicsHeader and getRefreshFooter() returns a ClassicsFooter. I still need to confirm that the activity's layout does not declare its own header or footer, because the test only proves the global defaults are applied if the layout leaves those slots empty.